The static scene references on ScreenLoader have names that do not say what they hold. `screen` is the main menu, `hud` is the running game, `menu` is the shop, and `engineRef` is the results screen. This makes the threads and tests hard to read and easy to get wrong. Each field should be named after the scene it holds.

Today the play test waits for the main menu by checking `ScreenLoader.hud == null` and `Emu.scene() == ScreenLoader.screen`. The threads reset and dispose these same fields when returning to the menu or when a load fails. The names come from something other than the role each field plays. `menu` holds the shop, not the main menu, which is easy to confuse with `screen`. I am renaming them to `mainMenu`, `game`, `shop` and `results` rather than adding comments, because every use site then reads correctly on its own.

This is a pure rename, so behaviour must not change. Every reference has to move together. That covers ScreenLoader itself, the reset, load-fail, show-menu and startup threads, and the Emu helper, plus the play, start, shop and registration tests. The registration test reads `codeDigits` reflectively from the main-menu instance. The existing tests checking menu, shop and level transitions should still pass unchanged apart from the names. Other references still need a look.